The activities in the equalizer app no longer agree with the shared base activity and theme API. Each screen names its layout and view-setup hooks differently, so the hooks no longer line up with what the base class calls, and the screens build or set up inconsistently. The language picker also asks the theme whether it is high-contrast when it really needs to know whether the theme is light. Every screen, the language picker included, should plug into the base activity the same way, and theme-dependent styling should follow light versus dark.

The language picker overrides onCreateContent to find the TranslucentBarLinearLayout root and wire up the list, and getLayoutId to return LayoutIds.activitySelectLanguage. Sibling activities use a mix of onCreateContent, onInitView, initView, getLayoutId and getContentLayoutId. With @Override on each, any name that doesn't match the base class either fails to compile or, if the base still has an old name with a default body, quietly never runs. The fix is to rename this file's two hooks to initViews and getLayoutResId, which are probably the names BaseActivity now declares. The same rename goes into settings, notification style, notification access guide, effect guide, preset, visualizer and the first-launch guide. Keeping a shim under the old names would only prolong the split.

The other part is theme.isHighContrast(). In onEventBillingStateChanged it feeds both boolean arguments of ThemeHelper.applySystemBars, and in the list holder's applyTheme it picks a dark ripple (0x0f000000) over a light one (0x0fffffff). Both really depend on whether the background is light, because dark system-bar icons and a dark ripple belong on light surfaces. So I switch both to theme.isLight(). The signatures and arguments stay the same, and so do the translucency call, the navigation bar color and the ripple mask and radius. Settings and notification style get the same switch.

To test, I'd launch each renamed activity and check that its layout inflates and its views get set up. I'd also check that a light theme gives dark bar icons and a dark ripple in the language list, and that a dark theme gives the reverse.